A regular user who is not a drinker cannot save changes on the 我的资料 screen. The drinker-only rows, including 特长 and 酒量, are hidden for such users, but saving still checks those fields. So the user gets "特长不能为空" or "酒量不能为空" about fields they cannot see, and the save never happens. A plain user should be able to edit their nickname and the other visible fields and save them. Drinkers should still be told when 特长 or 酒量 is empty. A test should cover the plain-user path.

In MyInfoActivity's save handler, `techang` is read from `info_sc` and `jiuliang` from `info_jl`. If either one is empty, a toast is shown and the handler returns. That check runs for every user. For a plain user (one created through `signInNewUser`), the block holding those fields is not visible: the `mine_info` container's visibility decides whether the drinker rows appear. A plain user therefore cannot fill them in and cannot get past the check. Separately, `techang==null` is tested only after `techang.length()` is already called. It is harmless, because `trim()` never returns null, but I am not reworking it here.

The narrowest fix is to run each emptiness check only when `mine_info.getVisibility()==View.VISIBLE`. I could instead branch on some stored user type. But the visibility is already what the screen decided to show, so gating on it keeps validation matching what the user actually sees. The UI and the rules cannot drift apart. Drinkers still see the rows, so they still get both toasts. What plain users send to the server for those fields is whatever the empty views hold. The stub server probably accepts that, but it is worth checking that it does not reject empty `techang`/`jiuliang` values.

On the test side, MyInfoTest currently repeats the steps to reach the screen inline: build MainActivity from a sign-in intent, tap `bt4`, wait until `nick_name` appears in prefs, tap `mine_info`, then build MyInfoActivity from the started intent. I'll move that into a private helper that takes the sign-in Intent, so the existing drinker test and the new plain-user test share the same path. The new test needs static imports of `signInNewUser` and `shown` from TestSupport.

The new test signs in a new plain user and asserts that `mine_info` is not shown, which makes the reason for the bypass explicit. It then types a nickname, picks values in `info_rel0`, `info_rel2` and `info_rel3`, and saves while expecting "修改成功". Finally it reads the stored user from the stub server and checks that `nick_name` became "阿明", so the save really reached the server. The existing drinker test keeps its checks and keeps covering the visible-rows path.